The game-over and level-up event handlers in GameActivity, and its subclass myGameActivity, switch on bare integers such as 0, 1 and 2. Nobody can tell which adapter event each one means, and the values can quietly drift away from what the adapters send. The handlers should name the events they react to, so the mapping is clear and stays right.

Right now gameoverEvents treats 2 as "hide username", 1 as "show username" and 0 as "finish, act on the last click". levelupEvents only handles 0. These numbers match what the menu adapters pass to their callback. AnimtionMenu even passes a literal 0 when the slide-out finishes, and a comment there admits that 0 clashes with STATE_FADEIN. I want to switch on the named constants the adapters already define: MenuAdapter.BEGIN_FADEOUT, MenuAdapter.FADEIN_FINISHED and IGameAdapter.EVENT_FINISH. Defining local constants in the activity would just duplicate the numbers in another place. Case labels need compile-time constants, so these have to be static finals. I should confirm that with javac.

The same switches in myGameActivity have to change too, and AnimtionMenu should send EVENT_FINISH and have its comment updated. Behaviour must not change, so each constant has to keep the value the old literal had. A test should feed each event type into gameoverEvents and levelupEvents. It should check that username show and hide still fire, and that the finish path still calls the matching finish-click handler.